The Ghost test classes keep repeating the same setup by hand. Registering a titled group with the account, walking a view tree to find a widget, and waiting on a latch each get copied inline. The repeats make the tests noisy and easy to let drift apart. Each of these should be a single shared helper on the common test base, so tests stay short and consistent.

In GhostHistoryTest, logScreenListsEditsAndDeletionsInPages loops over groups 7 and 8. For each one it builds a TLRPC.Chat, sets the id and the title "Alpha" or "Beta", and puts it into MessagesController.getInstance(0).chats. GhostStorageTest does the same thing twice more, and it also carries its own findSearch tree walk. That walk duplicates Host's private find-by-class. I'm adding a group(id, title) helper to Host and making find(View, Class) non-private, rebuilt on a predicate-based find. The latch wait also gets its own await helper. This file then only needs two group calls, and the MessagesController import goes away.

An alternative is to keep the loop and call the helper inside it. Two plain calls read more clearly, though, and the helper always writes to account 0, which matches what the test uses. Chat ids are long, so passing 7 and 8 works. The test's assertions on the log screen should stay as they are and still find "Alpha" and "Beta".